The captured-image saver reads the photo's EXIF orientation through an unclearly named helper, g_2, and its method c(0). Nobody can tell what that reads. It should read orientation through the standard AndroidX ExifInterface, so that rotation correction is readable and keeps working as the project's other helpers move to AndroidX.

Today CapturedImageSaver copies the raw capture into rawToCapturedFile. It then builds g_2 from that file's absolute path and calls c(0) to get an orientation value, which drives the rotate angle. I can't tell from g_2 or c what tag is read or what the 0 means. Across the project a similarly unclear B2.g_2 helper is being swapped for androidx.databinding.ViewDataBinding, and this is the matching cleanup for EXIF. I'll build an androidx.exifinterface ExifInterface on the same path and call getAttributeInt with TAG_ORIENTATION and a default of 0. That makes both the tag and the fallback explicit, and it avoids keeping a thin wrapper around the AndroidX class.

The constructor is fully qualified, but TAG_ORIENTATION is referenced through the bare ExifInterface name. I still need to check that this resolves to the AndroidX class and not the framework one, and drop the M2.g_2 import. The rotation logic stays as it is: anything other than 90, 180 or 270, mirrored orientations included, leaves rotate at 0. A missing tag falls back to 0 and also means no rotation. Tests should cover files tagged for 90, 180 and 270, a mirrored orientation, and a file with no orientation tag. The last two should come out unrotated.